In the monthly calendar list, picking a month can leave more than one month highlighted. This happens when months arrive already flagged as selected and that month is not the first row. A click should leave exactly one month highlighted, the one just tapped.

Today the click handler sets clickedOnce and clears the selected flag only on the item at selectedRow. It then moves selectedRow to the tapped position and flags that month. selectedRow starts at 0, so the first click only ever clears item 0. If the list was built with some other CalendarMonth already marked selected, that flag survives. Until the first click, highlighting relies on those flags. The second month can therefore probably stay highlighted next to the tapped one. Tracking the pre-flagged index instead would mean scanning at bind or data-set time and keeping it in sync. That adds more work than it saves.

I'll clear the flag on every non-null item in calendarMonthList before flagging the tapped one. Then stale flags can't outlive a click, whatever the starting state was. The list is a few months long, so the loop cost doesn't matter. I'll keep the null check per item and update the field comment. A test should cover a list whose pre-selected month isn't at index 0: after clicking another row, only the clicked month should report selected.